The SSL error dialog in the auth web view picks its message by matching bare numbers 0 to 4 against the error's primary code. A reader cannot tell which certificate problem each number means. The code should name each certificate error plainly, with the same dialog text as today.

In the SSL error handler of AuthWebViewActivity, the `when` on `error?.primaryError` maps 0 through 4 to messages about not-yet-valid, expired, hostname-mismatch, untrusted-authority and invalid-date certificates. A null error or any other value falls to the generic "SSL Certificate error." text. The numbers are the platform's `SslError` codes written out by hand. A reader has to know that table to check the mapping, and a typo would quietly show the wrong message. The same kind of cleanup is happening in nearby code, such as the `WebViewClient` error constants in BaseAuthWebView and `Base64.DEFAULT` elsewhere.

I'll match on `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`. These hold the same values, so each message stays paired with its code. The `else` branch still covers null and unlisted codes. I still need to check that `SslError` is imported in this file; it probably is, because of the handler's signature. A test should feed each of the five constants, a null error and some other code, and check that the dialog text matches the current strings.